On the common-info screen, the traveller, mailing address and invoice title lists do not react when the screens they open come back. After saving a new or edited traveller, address or title, the list stays stale until the screen is reopened. Scanning an ID card from the travellers list also does nothing visible: the scanner returns the card's name and number, but no add form opens. The saved entry should reload the list, and a successful scan should open the add-traveller form with the name and ID number already filled in.

`MyElongGeneralInfoActivity` hosts three list fragments and switches between them using `currPage`. The fragments' base class probably routes `startActivityForResult` through the hosting activity rather than the fragment. That would explain the symptom. The result for the edit screen or for `CertificateScanActivity` is delivered to the activity's `onActivityResult`, which this activity does not override. The fragment's own `onActivityResult`, where the reload and the scan handling presumably live, is never called. So saves don't refresh the list, and scans come back to nowhere.

One fix would be to have the fragment base class call the fragment's own `startActivityForResult`. But that base is shared, and changing how every fragment starts screens is a wider change than the bug needs. Fragment-started requests also get their codes altered by the framework, which could break code that compares request codes. The smaller fix is in the activity. I'll override `onActivityResult`, call super, and pass the result on to whichever list is showing. That is `titleFragment` when `currPage` is `PAGE_INVOICE_TITLE`, `addressFragment` when it is `PAGE_ADDRESS`, and `travellerFragment` otherwise. The request codes stay exactly as the fragment chose them.

Forwarding only to the shown fragment matters. Sending the result to all three could let a fragment act on a request code that happens to collide with another's. The edit or scan screen is opened from the visible list, so the visible list is the right one to receive the result. I also need a null check, because a page's fragment may never have been created. I'll add a line to the class comment saying results of the screens a list opens come back here and go on to that list.

The travellers test should cover the scan path end to end. First it grants the CAMERA permission, since the scan button presumably checks it. Clicking `rtv_scan_certificate` must start `CertificateScanActivity` with `contentType` set to "IDCardFront". The test then feeds back an OK result whose `result` extra is the JSON with the name and id number. After settling, the add form must be open, with the name in `chinese_name` and the number visible on screen.

After the existing add flow, the test delivers the add screen's OK result to the info activity. It then asserts that `/myelong/customerV2/get` has been sent twice, meaning the list reloaded. The mailing-address and invoice-title tests get the same check against `getAddressListV2` and `queryInvoiceTitlesV2`, so all three lists are covered by the single forwarding point.